When a row's click arrives after its view holder has been detached, the click is reported as an action on the first row (position 0). That row then receives an action the user never made. Clicks on detached holders should be dropped instead.

Right now the click listener reads the holder's layout position and clamps anything negative to 0 before it calls onItemAction on the adapter's itemActionListener. A detached holder reports -1, so a late click, for example one arriving during a remove animation or a rebind, gets sent as an action on position 0. That is the wrong row, and it could delete or open something the user never touched. The clamp hides the stale state when it should respect it.

My fix is to take getLayoutPosition once and return early when it is negative, so the listener is never called in that case. Swapping 0 for some other fallback, or looking up a different position, would just move the mistake to another row. Ignoring the click is the only result that never hits an unintended item. Valid positions, including 0 itself, still reach the listener as before, and the null check on itemActionListener stays. A test should check that a holder reporting -1 produces no onItemAction call, and that a holder at position 0 or above passes that exact position through.